The auto-advancing pager crashes when it has no items: advancing to the next page takes the current index modulo the item count, which divides by zero on an empty list. The round-corner outline also passes an integer radius where a float is required. Empty pagers should simply not advance, and corners should round correctly.

The advance callback inside the `.l { }` block computes `(binding.pager.currentItem + 1) % items.size` so the pager wraps from the last page back to the first. The comment above it already says that an empty list would divide by zero, yet nothing guards against that. If the timer fires while `items` is empty, the modulo throws. The fix I want is to skip advancing when `items` is empty, using `isNotEmpty()`. With one item, `(0 + 1) % 1` is 0, which stays on the same page and is fine. I prefer guarding at the call site over cancelling the timer. The timer's lifecycle lives elsewhere and probably still needs a look, and an early return keeps this change small.

Separately, the `getOutline` override passes `cornerRadius` into `setRoundRect`. That call expects a float radius, and `cornerRadius` is evidently an integer here, so I convert it with `toFloat()`. A test should tick the advance with an empty list and expect no crash. It should also check that a single item stays on index 0.